The games list adapter (MyGamesAdapter) imports homegrown helper packages instead of the standard libraries: compat.ColorUtils for colors, functions.ClickCallback for the click handler, lang.Unit, and viewbindings.ViewBindings. Other view holders and observers are moving to the standard AndroidX and Kotlin equivalents. This adapter should do the same, so the UI layer uses one set of types throughout. Callers should be able to pass an ordinary Kotlin function type as the click handler. Behaviour and appearance of the list must not change.

The adapter today keeps a Set of bound holders and an onItemClick field typed as ClickCallback<GameInfo, Unit>, where Unit comes from lang. The constructor takes ClickCallback<? super GameInfo, Unit> and casts it down to the invariant field type. In the bind path, the result TextView gets its text color from ColorUtils.getColor(context, colorRes). The file also imports viewbindings.ViewBindings for view lookups. These are all local copies of what androidx.core, androidx.viewbinding and the Kotlin stdlib already provide. The related holders, such as TournamentItemViewHolder and ComputerOpponentViewHolder, are being moved to ContextCompat, Function1 and kotlin.Unit, so this adapter should match.

This is a type-level swap. I am not adding any wrapper. ContextCompat.getColor has the same (Context, int) signature, so the color call changes only its receiver class. ViewBindings is changed to the androidx.viewbinding import. The callback becomes kotlin.jvm.functions.Function1<GameInfo, Unit>, and the constructor parameter keeps its ? super wildcard and the unchecked cast into the field, so variance works as before. Keeping a small custom interface would mean every caller has to adapt its lambdas. Function1 lets Kotlin lambdas pass through directly.

Any code that builds MyGamesAdapter, or calls onItemClick.invoke, must now supply or expect Function1 and kotlin.Unit. Those call sites probably live in a fragment and still need checking. A test should confirm that the result text color still resolves to the same color resource for each status, and that clicking a row calls the supplied function with the right GameInfo.